The application class does not build against the image-loading library the project depends on. Its image loader setup calls builder methods with unclear names that the library's configuration builder does not offer, so the app cannot start. That includes the new Robolectric tests that boot the app. I want the loader configured through the library's real API, with the same settings as now.

Today initImageLoader chains calls like a(5), b(4), a(), a(new com.c.a.a.a.b.c()), then b() behind the AppSettings.navBarChecked check, and c() to finish. These don't match the names on ImageLoaderConfiguration.Builder, so compilation fails. From the arguments and their order I read them as threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory(), a disk cache file name generator, writeDebugLogs() and build(). For the generator I'll use the library's Md5FileNameGenerator. Both the unclear class and that choice need a look, since a different naming scheme would orphan any files already cached on disk. I keep the surrounding behaviour as it is: the custom ThemeImageDownloader, gridItemOptions as default display options, LIFO processing, and debug logs only when navBarChecked is set.

While I'm in the file, the OutOfMemoryError params in the crash handler are declared as Map. That probably doesn't fit what they're handed to, so I declare them as HashMap and drop the unused Map import. I still need to check the receiving call. A test should boot the application through Robolectric so that onCreate runs initImageLoader without throwing. The shared test base destroys ImageLoader after each test, so every test re-runs init, which covers repeated initialisation too.